The task template adapter looks up its row views (tvName, tvDescription, ivMore) through a separate ViewIds holder imported from app.core.ui.main. Other screens import ViewIds from different packages as well. That makes it hard to tell which ids belong to which layout, and lookups can drift out of step with the layouts. Each view lookup should refer straight to the ids the layout resources define. This keeps binding tied to the XML, so a renamed or missing view fails at build time.

Right now bindHolder takes holder.itemView and calls findViewById with ViewIds.tvName, ViewIds.tvDescription and ViewIds.ivMore. It sets the name and description text from the TaskTemplateResponse, clearing both when the response is null, and then wires listeners on ivMore. The file already imports vn.com.cyretro.accountingplatform.R, so the ids the layout generates are available. The indirection through app.core.ui.main.ViewIds adds nothing. Other files reach ViewIds through app.main.base, app.common.core.res and app.core.common.ids, so there is no single authoritative holder. I'll switch the three lookups to R.id.tvName, R.id.tvDescription and R.id.ivMore and drop the ViewIds import.

I'm not keeping ViewIds and just pointing it at R, because the goal is to remove that layer entirely. Sibling adapters and TaskFilterDialogFragment get the same rewrite, with their lookups going through getCachedView or findViewById directly on R.id. The casts, null checks, null-safe text binding and the listener replacement on each bind all stay as they are. Before any ViewIds class is deleted, I still need to check that the item layout really declares tvName, tvDescription and ivMore with matching view types. A test should pin down that binding a response sets name and description and that a null response clears both.